The configuration classes now expose Kotlin properties, and the bus configuration code no longer compiles against them. It still calls Java-style setters and compares a Long com type with the protocol value. It should build again and behave exactly as before.

The bus configuration class depends on the slider configuration, and that configuration interface now uses Kotlin properties. changeOverMode and inputSignal are plain vars, with inputSignal now non-null. So the calls to setChangeOverMode and setInputSignal have to become property assignments. The other break is in isConsistentWithActuatorComType. raw.comType is a Long, but protocol comes from NO_BUS or readOneByteFromBuffer and is probably an Int. Kotlin will not compile == between Int and Long. I widen protocol with toLong() rather than narrowing comType to Int, so a large com type is never truncated into a false match.

changeOverMode is still nullable, so whatever getDefaultChoice returns fits. inputSignal is non-null now, so I still need to check that getDefaultInputSignal returns a non-null Signal. The empty-comData case still returns NO_BUS and compares as before. Tests should cover three things. The consistency check should be true when comType matches the protocol byte and false when it does not, including with empty comData. Enabling change-over should set the default change-over mode. Resetting should restore the actuator's default input signal.